The payment screens need two shared UI pieces they lack today. One is a simple blocking loading dialog, a spinner the user cannot cancel, shown while a purchase is in progress. The other is a row for each payment option showing its title and a subtitle in Thai or English, marked when selected and selectable by tapping.

Right now this file only holds the service checks, isGmsAvailable and isHmsAvailable. The fragments, PlanFragment and PaymentFragment, are gaining a getLoadingDialog accessor backed by a lazy value. The payment summary composable in AppUtils lists the channels and tracks which index is selected. Both need something to build from, so I am putting the builders here next to the other shared Context helpers. createLoadingDialog takes a Context, sets a ProgressBar as the content and makes the dialog non-cancelable. Showing and dismissing stay with the caller, so the fragments decide when it appears.

PaymentChannelItem takes the channel, a selected flag and a click callback. It draws the title, then picks subTitleTh when the default locale language is "th" and subTitleEn otherwise. Every other locale falls back to English. The selected flag goes into the modifier so the row can be styled. A test should check three things: the dialog cannot be cancelled, the subtitle follows the locale, and a click calls onClick.